The scan view's control-refresh code passes bare integers (0, 4, 8) to setVisibility and compares getVisibility results against 0. A comment has to explain that 0 means visible, 4 invisible and 8 gone. That makes the logic hard to read and easy to get wrong, for example by mixing up INVISIBLE and GONE. The same problem affects the shared-preferences calls, which pass a bare 0 as the mode. The wanted outcome is that these calls use the named Android constants, with behaviour unchanged, so the intent is visible at each call site.

Throughout the view, refreshControls, showConfigError, updateGrayBarText, updateInfoText and the quick-buttons layout loop all drive visibility with raw ints. configureLayout1 and layoutConfigure2 toggle between 8 and 0. The gain and cine rows toggle between 0 and 4, and the Doppler gray-bar layouts use 0 and 4 as well. The info lines mostly use 0 and 8, and two checks read getVisibility() == 0. The code works, but a reader can only tell INVISIBLE from GONE by decoding the numbers. The comments about keeping the gain row's space while frozen, or keeping the gray bars in position, depend on that distinction.

The cause is simply that the numeric literals carry meaning the code never states. I plan to replace every 0 with View.VISIBLE, every 4 with View.INVISIBLE and every 8 with View.GONE, and to do it mechanically. These are the framework's own constants with exactly those values, so behaviour cannot change. View is probably already imported, since the inner loop declares a local `View view`, but I should confirm the import. I considered adding a small helper such as `show(view, boolean)`. I'm not doing that because the gain, cine and gray-bar rows deliberately use INVISIBLE instead of GONE, and a boolean helper would either hide that choice or need a second variant. Inline constants keep each call site explicit and keep the change a pure rename.

I need to be careful with the edge cases. The ternaries must keep the same branch order. For example, cineLayout is INVISIBLE when running and VISIBLE when frozen, the reverse of gainLayout, and it must stay that way. configureLayout1 is GONE when configured and layoutConfigure2 is VISIBLE, and flipping either by mistake would break the setup screen. The check that gates all control updates reads layoutConfigure2's visibility and must compare against VISIBLE exactly. The quick-buttons loop also compares each child's visibility against VISIBLE before resizing its layout params. The MI line is set to GONE when getMI() is 0.0. That 0.0 is a measurement, not a visibility value, so it stays as it is. The loop bound of 4 over quickPresets is a count, not INVISIBLE, and also stays.

The comment in refreshControls that spells out "0 = VISIBLE, 4 = INVISIBLE and 8 = GONE" becomes redundant once the constants appear in the code. I'm leaving it for now, since it still describes the gating behaviour correctly, and it can be trimmed later.

Beyond this view, the same problem shows up in SettingsStore and RecordManager. Both call getSharedPreferences with a bare 0 as the mode, which is Context.MODE_PRIVATE. I'll switch those to the named constant in the same pass so the cleanup is consistent. The preferences file names stay the same, so stored data is unaffected. Other views in the project probably use the same literal pattern and still need a look, but I'll keep this change scoped.

Because the change only renames values, the useful test checks that behaviour is preserved. With a configured probe, refreshControls should make layoutConfigure2 VISIBLE and configureLayout1 GONE. When unconfigured, the reverse should hold and the control updates should be skipped. While frozen, gainLayout should be INVISIBLE and cineLayout VISIBLE, and while running the reverse. The Doppler gray layouts should be INVISIBLE when their mode is absent. configure1Method should be GONE when isError is false. A quick manual pass through freeze, mode switching and the configure error screen should show no layout jumps or missing rows.